The game screen class is hard to read and breaks on any device whose screen is not 176 by 208. The red hit-flash polygon and the clip used by the zoom overlay are fixed to those numbers, even though the heart and status positions already follow the configured screen size. On other resolutions the flash and overlay cover the wrong area. The names also mislead: the session object is called "state" although it has its own state field, and two private draw helpers share or blur names with scene methods. The screen should fill any configured size, and the code should say what it means.

Today the screen keeps a reference to the game session in a field named state, so every check reads this.state.state == 13, 14, 15 and so on. That double "state" makes it hard to tell the session object apart from its phase number. The object is the running scene: it draws the background and foreground, hands out active actors, counts lives and score, takes typed characters, and can be paused. I'm renaming the field to scene so that the integer phase is the only thing called state. It is a private field, so the rename touches every use in this class and nothing outside it.

The real defect is the fixed 176 and 208. In renderFrame the xs and ys arrays that DirectUtils fills as a translucent red polygon after a hit use those literals. In drawOverlay the clip set before drawScaled does too. Meanwhile heartsX, heartsY and the status positions already come from GameConfig.screenWidth and screenHeight. On any other configured size the flash and the overlay clip stop matching the screen. I'll use the GameConfig values in all three places. On the 176 by 208 target this should change nothing, as long as GameConfig reports those values there, which I still need to confirm. I'm not touching the hard-coded score x of 50 or the overlay scale limit, since they aren't screen bounds.

The two private helpers are a naming problem of their own. drawForeground walks nextActiveSprite and calls render on each actor. renderFrame then calls this.scene.drawForeground right after it, so two different methods share one name. drawEffects walks the same actors but calls renderText, so "effects" is misleading. I'll call them drawActors and drawLabels, which says what each one paints. The draw order in renderFrame stays exactly as it is: background, actors, scene foreground, labels, overlay, weapon image, HUD, then the flash.

The Canvas casts before serviceRepaints are there in both the loading path and the run loop. Dropping them, and the Canvas import with them, is only right if the declared type of Screen.manager already has serviceRepaints. Probably it is a Canvas subclass, but I have to check its declaration in Screen before removing the cast. If it isn't, the cast has to stay. Two smaller cleanups ride along and don't change behavior. heartsX + -16 * i becomes heartsX - 16 * i. The explicit long cast on Thread.sleep goes, since the int widens on its own. The frame-delay math and its floor of 15 ms stay the same.

As for edge cases, the flash condition is unchanged: it shows within 1000 ms of lastHitTime and only while the scene is in state 12. The hearts drawing is also the same, with individual hearts below 5 lives and a count string otherwise. The input handling and pause path keep their logic and only follow the renamed field. None of this touches other classes, since the renamed members are private or local.

For verification I'd compare the default 176 by 208 build frame by frame for the intro, normal play, a hit flash, the state-13 zoom overlay and stage complete, and expect no visible difference. Then I'd build with a different GameConfig size and check that the red flash covers the whole screen and the overlay clip reaches the edges instead of stopping at the old bounds.